The preference helper class for the calling app is hard to read because its local variables have opaque names. Almost every method names its preferences and editor "localSharedPreferences" and "localEditor", and one method calls its editor "tmp". The other data-access code has the same problem, with names like "strNumberOne", "foo", and misspellings such as "projecttion" and "lable". I want these locals renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same preference files, keys, defaults and return values.

Each method in SharedPreferencesUtil follows the same pattern. It opens the "callpref" file with Context.MODE_PRIVATE, takes an Editor when it needs to write, puts one boolean or string under a fixed or caller-supplied key, and commits. The getters read one value with a fixed default. The STATE_ flags all default to false, while KEY_INCOMMING, KEY_OUTGOING, ENABLE_SOUND and ISLOCK default to true. setAppInstalled is the exception: it writes an int "check" of 1 into "FirtInstall". The logic is fine. The trouble is only that the locals are named "localSharedPreferences", "localEditor" and "tmp", and these names say little and add noise to every line.

I'll use "sharedPreferences" and "editor" throughout. That matches the types, reads naturally, and keeps every method consistent. In setAppInstalled I'll keep "pref" as it is and rename only "tmp" to "editor", which is the part that actually hurts readability. I could collapse each method into a chained call, or pull out a private helper that returns the "callpref" preferences. I'm not doing either. A helper would change the structure of the class, and this is meant to be a pure rename that is easy to review and carries no risk.

What must not move is every string literal. "callpref", "FirtInstall", "STATE_INCOMMING", "KEY_INCOMMING" and "ISLOCK" are keys already stored on devices, and the comments say so for the INCOMMING spellings. Correcting those spellings would orphan existing user settings. Public method names like isStateIncommingCall and setEnableIncomming also stay, because callers elsewhere depend on them. The same goes for getStrPrf and getBoolPrf. The comments already in the file stay as well: the warning that caller keys in saveStrPref share "callpref" with fixed keys, the note that getStrPrf returns "" for a missing key, and the note that LockscreenUtil reads ISLOCK below API 16.

The same cleanup goes into MyDataModels. "strNumberOne" becomes "selectionArgs" in deleteLastCallLog and deleteAllCallLogFromPhoneNumber. The delete count "foo" becomes "deletedRows", with the "<= 0" check left as it is. The misspelled "projecttion" becomes "projection" and "lable" becomes "label". These are local variables only. Query strings, sort orders, column names and control flow stay the same. Other files probably have similar locals, and I'll clean them up with the same rule: rename locals, never stored keys or public signatures.

The edge cases are really about scope. A rename must not shadow another variable or collide with a field, and each new name has to be replaced throughout its method so the code still compiles. Where a method has a comment between the declaration and the use, as in getStrPrf and isKeyguardSecure, both lines need updating. The Boolean versus boolean parameter types on the setters stay as they are. Changing them would alter the signatures and the unboxing behaviour.

Tests should pin down that behaviour is unchanged. A round trip through each setter and getter should return the written value. A fresh preferences file should give the documented defaults: false for the STATE_ flags and getBoolPrf, true for the incoming, outgoing, sound and ISLOCK flags, and "" from getStrPrf. The raw "callpref" file should still hold values under the exact legacy key names, including the INCOMMING spellings, so data already on devices keeps being read.